In the compact DC flow, picking a pass from the existing DC pass card never reveals the bottom content, so the user has no way to continue to purchase. A selection there should show the bottom action and carry that pass on to checkout.

Today, when featureConfig.value.isDCFlow and isCompact are both true, the body renders ExistingDcPassCard with selectedItems as its selection list. The comment there says retryAction ignores the selection, calls onAddPass, and never reveals the bottom content. In LoadPassScreenUI, a non-empty itemList only clears the two error flags during composition. Nothing sets isBottomVisible, so a selection on the card stays invisible to the bottom action. The simplest fix is to set isBottomVisible there too. That block already runs while itemList holds anything, and the card's pass list probably selects into itemList, so the first selected item shows the bottom action. I leave retryAction alone, and I rewrite the comment in this body so it no longer claims the bottom stays hidden.

Downstream, the view model's eligibility call for selected ids writes into _eligibility. I want it to go through LoadPassResultHandler with code 0 instead, which handles the cart or the order id and payment. A test should check that selecting one pass makes the bottom visible. It should also check that an empty itemList leaves the bottom hidden. If both a product and ids are set, two eligibility results reach the handler, and that still needs a look.